The JSON helper's method names are inconsistent and unclear. File persistence uses saveToFile/loadFromFile, list parsing uses parseJsonList, and object creation uses obtainJSONObject/toJSONObject. Call sites read unevenly and it is hard to find the right helper. JsonParser's API should be renamed to a consistent, descriptive set. Every caller across the codebase, including the dress data service's save and load of the dress-up list, should move to the new names with no change in behaviour.

DressDataService stores the user's dress-up list as a JSON file at getDressFilePath(). It writes the list from a Runnable. It also writes on the synchronous branch, then invokes the optional callback. It reads the file back on a TaskExecutor thread or inline, but only when FileUtils2.isFileExist says the file is there. Otherwise it hands null to the callback or returns null. All of this goes through JsonParser.saveToFile and loadFromFile. Those names no longer match the rest of the helper, which is being renamed as a set: parseJsonList becomes parseList, obtainJSONObject becomes newJsonObject, and toJSONObject becomes createJsonObject. So this file moves to writeJsonFile and readJsonFile. I keep the arguments exactly as they are: the path, the DressUpListInfo instance, and the class token.

I could keep the old names as deprecated aliases. That would leave two spellings in use. Since the rename touches callers everywhere, a clean switch is simpler. The compiler will catch any call site I miss, and other modules outside this file still need a look. The existence check, the threading, and the null fallback stay as they are. So does the "save dress" log line.

A test should write a DressUpListInfo through the save path and read it back through the load path, then assert the dress item ids match. It should also assert that a missing file still yields null.